GarriViaViewModel still asks for a WhatsappPackOfflineRepository. Other view models take the offline pack repository as a NameStore. Its constructor should accept that same abstraction so dependency injection binds one type consistently across the view models and the project builds.

Right now GarriViaViewModel imports repository.WhatsappPackOfflineRepository and declares its first constructor parameter with that type. The sibling view models ZalmeRixDetailViewModel and ZenneVelViewModel are being moved to repository.NameStore for the same dependency, and EditVideoViewModel already takes it as a NameStore. If this one stays on the concrete type, Hilt would need a separate binding for WhatsappPackOfflineRepository. It is probably no longer provided once the others change, which would break injection or compilation.

The smallest consistent fix is to swap the import and the parameter type to NameStore. I keep the parameter name whatsappPackOfflineRepository so the body still reads the same. I need to check that every method this view model calls on the repository exists on NameStore, since the body is out of my immediate focus. I should also check whether any remaining imports or module bindings still reference the old type. A test should construct the view model through injection and confirm the repository is supplied.